Deleting a comment passes two ids through the popup menu, the home adapter and the fragment, but each layer names them differently and misleadingly: "contentOwnerId", "type/uid", "eventId/key", and a method called submitComment. This makes it easy to swap the ids. Name them consistently as message id and comment id, with no change in behaviour.

Today showCommentMenu in PopupHelper takes contentOwnerId and contentId and hands them to CommentDeleteListener.del, whose parameters are commentOwnerId and commentId. In HomeAdapter the same two values are called cmtId and pid, and HomeContentFragment receives them as type and uid. It then calls submitComment(eventId, key), which actually deletes. What the values really are is a message id followed by a comment id. So I rename the parameters on showCommentMenu and del to msgId and cmtId, and do the same in the adapter's lambda, onCommentDeleted and the onCommentDelete interface, while onExpandClick's become msg and id. I also rename submitComment to deleteComment, including its stale reference in the progress-dialog comment.

This is purely a renaming. I keep every argument position the same, so deleteMyCommentSubmit still gets the comment id before the message id. Other callers of showCommentMenu probably need a look to confirm their argument order matches the new names. A test should check that the API receives the same two ids, in the same order, as before.